The time strings from printDate come out wrong on any device not set to UTC. Callers already pass a timestamp shifted by their zone offset, and the formatter then applies the device zone again, so sunrise and sunset labels are off by the offset. The returned "hh:mm a" text should show the intended local time, whatever the device zone is.

printDate loads curTimeMillis into a Calendar from Calendar.getInstance() and prints the date fields to stdout. It then formats the same instant with a SimpleDateFormat("hh:mm a") that uses the default zone. The javadoc says the return value is in the default zone, but callers probably add the zone offset to the millis before calling, so the default-zone formatter applies the offset a second time. The fix is to set the formatter's zone to UTC. The wall-clock time encoded in the shifted millis then comes out unchanged, and the locale stays the default, so the AM/PM text is still localized. I only fix the returned string and leave the stdout debug print in the default zone, since it is just diagnostic. The javadoc needs updating to say that the return is UTC-formatted and why.

The other option is to stop callers from pre-shifting the value. That means touching every caller and probably the solar math, so it is more invasive. A test should set the default zone to something non-UTC and pass a pre-shifted timestamp. It should check that the returned text matches the expected local time, with no double offset.